Request query parameters are currently appended to the URL exactly as stored. A value containing spaces or an ampersand then corrupts the query string, because "a b&c" splits into a bogus extra parameter. Values need proper encoding so the server receives them intact.

Today ApiRequest builds the query by iterating over params.valueSet() and appending key=value& for each entry. The value is passed through toString() with no encoding, so a reserved character in a value breaks the URL. An ampersand starts a new pair, and a space produces an invalid query. I plan to percent-encode each value as UTF-8 with android.net.Uri.encode before it is appended. Uri.encode turns a space into %20 rather than +, and the ampersand into %26. Keys are left as stored, because they are fixed identifiers. I will update the comment on the loop so it says this. The empty-value skip stays where it is.

In AccountJobsTest I will add a parameter q set to "a b&c" on the ping request. The test should assert that the sent query contains "q=a%20b%26c&". That pins down the encoding, the use of %20 for the space, and the trailing separator. Since parameter order is unspecified, the test checks that the substring is present rather than checking its position.